The pay-password dialog sets the keyboard behaviour of its own window and the activity window with a bare number, 18. Readers cannot tell what it means. The call should state its intent plainly and keep exactly the same keyboard behaviour.

Inside `getLayoutId`, `PayPasswordFragment` calls `setSoftInputMode(18)` twice: once on the dialog window and once on the activity window. The value 18 is 0x12. That is the window layout flag for resizing the layout when the keyboard appears (0x10) combined with the flag that keeps the keyboard hidden at first (0x2). Written as a literal, a maintainer has to look up both numbers to learn that the dialog resizes above the keyboard and does not open it on its own. I plan to spell the value as those two `WindowManager.LayoutParams` constants ORed together. That needs the `WindowManager` import.

The combined value is the same 18, so behaviour should not change. The existing comment says `getDialog()` is non-null here, and I am leaving that and the call order alone. Other screens may use the same bare value, and that still needs a look. A test can check that the dialog window and the activity window both report a soft input mode equal to the resize flag combined with the state-hidden flag.